Network images in the app are supposed to load through our OkHttp client, but the Glide app module is not taking effect. Glide should pick up this module and route GlideUrl loads through the OkHttp client it builds, replacing the default HTTP loader.

The class MyGlideMoudle extends AppGlideModule, but it has no GlideModule annotation. Without it, Glide's annotation processor probably never generates the module, so registerComponents is never called and the OkHttp client goes unused. Inside registerComponents, the registration call is registry.b(...). That name is unclear and is not the Registry method meant for swapping in a loader. The intent stated in the comment is to register the OkHttp loader for GlideUrl to InputStream. Registry.replace does that: it removes the existing GlideUrl→InputStream loaders and puts the OkHttp factory in their place. Append or prepend would leave the default loader in the chain, so I use replace.

I am adding the annotation and its import. The project also needs the Glide annotation processor set up in its build, and that still needs checking. A test should pin down that a GlideUrl load resolves to OkHttpUrlLoader. That check only passes if the generated module exists.